The Retrofit setup in RetrofitManager2 still wires every client (pre, open, mob and stage) to the ResponseConverterFactory. The rest of the networking and caching code is moving to the conventional, Gson-based naming and libraries. All four clients should turn response bodies into model objects through the project's Gson converter factory, so the code is consistent and Gson annotations such as @SerializedName on shared models are honoured. Base URLs, OkHttp client settings and the existing JsonConverterFactory2 fallback should stay as they are.

Right now each lazily built Retrofit instance in RetrofitManager2 (preRetrofit, openRetrofit, mobRetrofit, stageRetrofit) adds ResponseConverterFactory.create() as its first converter. The open, mob and stage clients also add JsonConverterFactory2.create() after it. Elsewhere in the same move, code is being pointed at the standard names, for example DiskCacheManager switching from DiskStore to DiskLruCache. So this class should use app.network.GsonConverterFactory. I still need to check that the class exists in app.network with a static create() and that nothing else imports ResponseConverterFactory before I drop it.

I'm keeping the swap narrow: I change the import and replace the factory in place at each builder, keeping its position. Retrofit asks converter factories in the order they are added, so putting the Gson factory first keeps the current precedence over JsonConverterFactory2. A Gson factory probably claims almost every type, which would mean JsonConverterFactory2 is rarely reached. That is how the ordering already works, and I'm not changing it here. preRetrofit keeps only one converter. The client arguments, createOkHttpClient(1, authToken) for pre and stage and createOkHttpClient(0, authToken) for open and mob, and the HostConfig URLs stay exactly as they are.

A test should build each of the four Retrofit instances and run a canned JSON response through it. The test should check that a model such as Pagination comes back with pageNumber, pageSize and totalCount filled from the @SerializedName keys. It should also check that a missing key leaves the field default, for example pageNumber staying 1.